Booking a product for appointment sends the delivery identifiers swapped: the server gets the delivery id as the delivery type and the reverse. Appointments for in-store or courier pickup end up wrong. The request should carry each value under its proper field name.

In CartOrderControl, productAppointment takes ppid, deliveryid and deliveryType in that order. It then puts deliveryid under the "deliveryType" param and deliveryType under "deliveryId". The fix is to put each argument under its matching key. I could instead reorder the method's parameters so the old mapping becomes correct. That would silently change the meaning for every caller, so I'll keep the signature and fix the params. Callers already pass values in signature order, so they are probably fine, but I'll still check a few.

For coverage, I'll extend the existing CartRequestsTest case that checks getStockState rather than add a new one, and rename it to reflect that it now covers appointments too. It calls productAppointment("p1", 3, 4, ...). It should assert POST to /web/api/products/yuYueProduct/v2 and the exact body "ppid=p1&deliveryType=4&deliveryId=3". The values are distinct, so any future swap fails the test.